The passengers booking step has local variables whose names mislead readers. In populateAllFromModel, a variable called totalChild actually holds adults plus children, and a comment has to warn "despite its name". In the Boxever urgency code, a local variable carries the m prefix that is normally reserved for fields. Rename these so each name states what it holds, with no change in behaviour. The mismatch has already needed an apologetic comment, and it makes the panel index arithmetic easy to misread.

In populateAllFromModel, totalAdult is the number of adults, and totalChild is set to totalAdult plus the number of children. The loop over mPaxPanelList uses them as cumulative bounds. Panels below totalAdult take adults. Panels from totalAdult up to but not including totalChild take children at paxPanelIndex minus totalAdult. Later panels, as long as getTotalPaxAmount is greater than the index, are cast to PaxInfantPanel and take infants at paxPanelIndex minus totalChild. The logic is correct. The name totalChild just suggests a child count, and a reader who trusts it would think the infant offset is wrong.

I am renaming totalChild to adultsAndChildren and leaving the comparisons and subtractions exactly as they are. I am keeping the example in the comment, where 2 adults and 1 child give 3, so panel 3 is the first infant, and dropping the "despite its name" wording. Changing the arithmetic to use a real child count would also remove the confusion. But it would add extra sums in two places and risk off-by-one mistakes in the infant offset, so a rename is the smaller and safer fix. Separately, mTimeBoxeverLastViewed is a local inside the urgency block, so its m prefix wrongly marks it as a field. It becomes timeBoxeverLastViewed, and the getString call and showUrgency stay the same. SearchFlightFragment's switchStations has the same kind of problem (tmpName holds a station code), so I am giving it the same treatment alongside this one.

Behaviour must not change. A test should fill a form with, say, 2 adults, 1 child and 1 infant, and check that panel 2 gets the child and panel 3 gets the infant at index 0. An existing test of this kind, if there is one, should pass unchanged.